Switching games twice in quick succession, before the first IM connection has been made, should not break anything. The app should still connect to IM and show the server list of the last game chosen. Today, tearing down a client that never connected can fail.

Today TCPClient.clear() assumes connect() has already run, because group and future are only set there. It calls group.shutdownGracefully() without checking. So if a game switch clears the previous client before that client ever connected, group is still null and clear() probably throws. That can abort the switch and leave the wrong servers showing. The simplest fix is to return early from clear() when group is null: a client that never connected has nothing to shut down. The other option is to make every caller track whether connect() ran, but that spreads the same knowledge across more code. The guard is on group, so I should check whether future can also be null while group is not, for example if connect() fails partway. That still needs a look.

The test should pin down the scenario. In ServerJobsTest, pick Block Builders, then immediately go back to the change-game tab and pick Dungeon Party before waiting for IM. Then require that IM connects, that the server list shows Dungeon Party, and that the system room entry appears. The test name should say that the last game's servers open.